The receiver-registration helpers in PlatformCompatKt pass a bare literal 4 as the registerReceiver flags argument. A reader cannot tell that this means the receiver is not exported. The calls should name the platform constant so their intent is obvious and easy to check.

Four static helpers, registerAdReceiver, registerAdEventReceiver, registerUnexportedReceiver and registerReceiverNotExported, each call context.registerReceiver(receiver, intentFilter, 4). Two of the names say "unexported" or "not exported", and the literal 4 is the value of Context.RECEIVER_NOT_EXPORTED. So I am not changing behaviour. I am replacing the magic number with Context.RECEIVER_NOT_EXPORTED so the flag reads as what it is. It is the same kind of cleanup as the related work elsewhere: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, HttpURLConnection.HTTP_OK and NotificationManager.IMPORTANCE_HIGH are going in for literals there too.

I could add a private constant local to this class, but the SDK already defines the name, and a copy could drift from it. Context is already used in these signatures, so no new import is needed. The compiled value stays 4, so existing callers see no difference. The one thing to confirm is that the build's compile SDK defines RECEIVER_NOT_EXPORTED, or the file will not compile. A test only needs to check that each helper still registers its receiver with the not-exported flag.